Tapping an entry in the reading history list does nothing. Users expect a row to open its news article, the way other news lists in the app do, so they can go back to something they read earlier. The favourites list has the same dead-tap problem.

Right now createAdapter in MineReadHistoryActivity builds a MineNewsListAdapter with the activity and a null second argument, and sets no click listener on it. That is why a tap on a row goes nowhere. The favourites screen also passes itself as that second argument, but its onItemClick body is empty, so it does nothing either. I'll attach an OnItemClickListener for NewsBean on the adapter and send the tap to NewsJumpUtils.jumpNews with the bean, the activity and the tapped view. That helper probably already picks the right destination for each kind of news, so I won't write my own routing. The cast on the lambda is probably needed because setOnItemClickListener is overloaded or generic.

For favourites I'll have the listener call the existing onItemClick and fill that method in with jumpNews, passing a null view. I need to check that jumpNews accepts a null view. The mine tab test should tap the first row of each list and check that NewsDetailActivity opens with the expected article id in its intent data, "n2" for favourites and "n3" for history.